The tab indicator animator extends and calls into the tabs package through opaque names like `a_2`, `a`, and `b`. That makes it hard to see which base behavior is overridden and which helper measures a tab's bounds, which slows review and invites mistakes. The class should read in terms of meaningful, descriptive names while its behavior stays exactly the same.

TabIndicatorAnimator extends com.google.android.material.tabs.a_2, overrides a method named b that takes the TabLayout, start and end title views, a fraction and the indicator drawable, and calls a_2.a to get a RectF for each title. Going by the signature and how its results are used, b is the hook that places the indicator for a given offset, and a works out the indicator rectangle for one tab. I rename the base type to TabIndicatorInterpolatorBase, the override to setIndicatorBoundsForOffset, and the helper to calculateIndicatorWidthForTab. With the new base type I can call the helper unqualified, since it is inherited, instead of writing out the long package path.

The base class itself has to be renamed in the tabs package, and its method names have to match exactly. Otherwise the @Override fails to compile, or the framework keeps calling the old hook and the custom easing is silently lost. Any other subclasses or callers of a_2 probably need the same update. The sin and 1 - cos edge math stays unchanged. A test should check that at fraction 0 the indicator bounds match the start tab and at fraction 1 they match the end tab.